The view lookups in UserIndexFragment, and in the other screens of the app, still cast the result of findViewById to the concrete widget type: ImageView, TextView, LinearLayout, FlowLinearLayout and so on. Newer compile SDKs make findViewById generic, so every one of these casts is redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want these lookups written without the redundant casts so the warnings go away. The app must keep behaving exactly as it does now, with every field bound to the same view ID.

Today initID in UserIndexFragment assigns every field by calling root.findViewById and casting the result. That covers personal_center_msg, u_user_pic, u_user_name, u_cost_extract_ll, u_index_column_ll, u_app_down_href_txt and the rest. The loop that builds the column entries does the same thing on ll for u_index_column_img and u_index_column_txt, assigning into local ImageView and TextView variables. Every cast restates a type that the declaration already gives. On an SDK where findViewById is declared as generic over View, the compiler infers the target type from the assignment, so the explicit casts are reported as redundant.

The fix is simply to drop the casts and leave each assignment otherwise untouched. I could suppress the inspection instead, or move to view binding. Suppression leaves dead syntax in place. View binding would reshape every screen, touching layouts and build configuration, which is far more than this warning justifies. Removing the casts keeps the same fields, the same IDs and the same order of lookups.

One edge case is that type inference now depends on the declared type of each field. If a field were declared more broadly than the cast, for example as View, the inferred type would change silently. Since the lines compile cleanly as plain assignments, the field types should already match. I still want to glance at the declarations for u_index_column_ll, which is a FlowLinearLayout, and confirm it is declared as that custom type. A second edge case: the casts currently act as a runtime check that the view really is that class. With inference the unchecked cast still happens, so a mismatched layout still fails with a ClassCastException, just at the same assignment. Null results are no different either way, because a missing ID yields null with or without a cast.

The same cleanup belongs across the other screens that use this pattern: LayoutErrorActivity, VinContentActivity, VinFragment, MessageDetailActivity, ShopOrderListActivity, ShopDetailOrderPayActivity and others. Custom types such as LayoutHeadActivity, LayoutHead_1Activity, FlowRadioGroup and XRecyclerView should infer just as well, provided their fields are declared with those types. The project's compileSdk must be recent enough for the generic signature. That probably already holds, since the warnings appear, but it is worth confirming before touching everything.

There is no behavioural change to test directly. What matters is that the project compiles with no redundant-cast warnings left in these methods. A quick instrumentation or smoke check should open the user index screen and confirm the header views, cost fields and the dynamically built column entries still render and respond to clicks, which exercises the tag-based click handling on each column.